Many composable lambda classes, including the event detail chip content, repeat the same composer cast, change-bit decoding and skip check before their real body. This duplication hides the actual content and invites the copies to drift apart. The skip-or-run behaviour should be defined once and shared, with each class holding only its body.

Today EventDetailContent implements J2.f_2 directly. Its e method casts the composer to L.q_2, unboxes the changed int, and, when (changed & 0x11) == 16 and composer.C() is true, calls composer.Q() and returns kotlin.Unit.INSTANCE. Otherwise it builds the open lambda and calls ThemeComponents.chipButton. ComposableContent, FrequentFoodsContent, W_2 and B1_2 carry the same preamble, and InputFieldDecoration has a variant with mask 0x13 that skips on 18. I am pulling this into an abstract ComposableScopeBody whose final e does the check with skipMask() and then calls a protected content(scope, composer, changed). The default mask, 0x11, gives the same condition as before, because 0x11 & ~1 is 16, so this class needs no override. InputFieldDecoration overrides the mask instead of having a second base class.

One edge case is the skip path. It now returns v2.y_2.a, not kotlin.Unit.INSTANCE. I still need to confirm these are the same Unit. The zero-argument lambdas such as q1_2, W4 and i6 move onto a matching ComposableBody base with mask 3. A test should pin two cases. With changed giving 16 under the mask and C() true, Q() is called and chipButton is not. In every other case, chipButton runs with the event's title and an open action that passes the event to openEvent.